HomeActivity is hard to read because its local variables and fields carry misspelled or meaningless names. Examples are receiver_bordcast, imageView and image2 for the more and share buttons, btn_homess, btn_ratee and btn_exits for the side-menu rows, and the permission callback parameters RC, per and PResult. This sits alongside similar typo-driven names in the search, story and adapter classes. I want these renamed to clear, correctly spelled names that say what each one holds, with no change in behaviour. Accurate names make the activity easier to maintain and review, and they make mistakes less likely when someone edits the click handlers or the permission logic.

HomeActivity keeps a Receiver_Change_Net in a field named receiver_bordcast. It creates and registers the receiver in onResume for CONNECTIVITY_ACTION and unregisters it in onPause. In the setup code two ImageViews are looked up from R.id.more_image and R.id.share_image, but they are bound to names that reveal nothing: imageView and image2. The side-menu LinearLayouts are named btn_homess, btn_ratee and btn_exits, while their siblings btn_share, btn_privacy and btn_more are fine. onRequestPermissionsResult takes RC, per and PResult, and a comment explains that per and PResult are parallel arrays. None of this is a functional bug. The cost is in reading the code: a reader has to work out what image2 is, or what PResult holds.

I rename each of these to a name that describes its role. receiver_bordcast becomes receiver_network. imageView and image2 become image_more and image_share, after the view IDs they are bound to. The side-menu rows become btn_home, btn_rate and btn_exit, which matches the existing btn_share and btn_more. The permission callback parameters become requestCode, permissions and grantResults, the names the framework's own signature uses. Matching the framework names is better than inventing new ones, because anyone who knows Android will recognise them at once. The comment about parallel arrays has to refer to the new names so it does not go stale.

I deliberately leave the resource IDs alone, including R.id.imae_homes, R.id.image_mrate and R.id.image__mexit. Renaming them would mean editing layout XML and any other code that references those IDs, and that widens the risk beyond a pure Java rename. For the same reason I keep the menu_Spring, bar_title and pref fields as they are. The goal is the handful of names that are clearly misspelled or say nothing.

Scope matters here. Every renamed identifier is either a local inside one method or a private field. receiver_network must be updated consistently in the onResume assignment, the registerReceiver call and the unregisterReceiver call. If one is missed, compilation fails, which is a useful guard. Renaming the permission parameters does not affect overriding, because Java matches overrides on types and not on parameter names. The super call in the default branch just needs to pass the renamed parameters through.

The same cleanup runs through related classes. User_Story_Adapter, SearchFragment, StoryFragment and List_Story_Adapter get matching fixes, such as btn_story, icon_verified, edit_search and btn_search. SearchFragment now reads Api_Instant.search and StoryFragment calls Ad_Inter's interstitial_display, so those members have to be renamed where they are declared. Any other callers of those members still need a look before building. Nothing inside HomeActivity depends on them directly, but the project has to compile as a whole.

Since behaviour must not change, verification is mostly a clean build plus a quick manual pass. The more and share images and each side-menu row should still trigger the same actions. The receiver should still register on resume and unregister on pause without a "receiver not registered" error. Permission request 111 should still finish the activity when a required permission is denied, and unrelated request codes should still reach the superclass. A unit test adds little for a rename. If one exists for the permission handling, it should confirm that a denied entry in grantResults still leads to the same outcome.